Tests that use the shared start fixture can only reach the started RMMobileActivity instance itself. They cannot move it through the rest of its lifecycle, such as pause, stop, restart or destroy, the way Android does. That leaves behaviour tied to those transitions untested, for example the core service that depends on onResume and push-to-talk. Tests need a way to drive these lifecycle steps on the one activity the fixture already started.

Today StartFixture builds the activity once with Robolectric.buildActivity(RMMobileActivity.class).setup(). It calls get() on the result straight away and keeps only the RMMobileActivity in s_Activity. The ActivityController that setup() returns is thrown away, so a test has no handle on it. A test could build a second activity with its own controller, but that starts a separate instance. The panes recorded in s_Shown and the wait for the first pane belong to the original activity, so that route is no good.

I'll keep the controller in a static field next to s_Activity, assign it in the same one-time start branch, and take the activity from it. A static controller() accessor then exposes it. It returns null if start has not run yet, as the activity field would, so callers should start first. Since the activity is shared across tests, destroying it through the controller affects later tests. That probably needs care in how tests use it. A test should pause and resume through controller() and check that the same activity instance goes through those states.